The query methods in the user settings data source hold their joined column list in a local variable named `var`. The name says nothing about what the string holds. Since Java 10, `var` is also a reserved type name, which makes the code confusing to read. The payments data source builds its column list the same way. We want these locals renamed to describe their contents, with the generated SQL and query behaviour unchanged, so the query code is easier to read and maintain.

There are two query callables in UserSettingDataSource. Each one gets a readable database from databaseHelper and joins a set of UserSettingsEntry column names with commas through TextUtils.join. The result goes into a local called `var`, which is then dropped into a "SELECT %s FROM %s WHERE %s" format along with TABLE_NAME and whereCondition. The first callable passes null as the rawQuery arguments. The second passes selectionArgs. The two callables also list the columns in a different order. That matters to anyone reading the cursor by position, so I leave the arrays exactly as they are. The problem is only naming: `var` hides what the string is, and in newer Java it reads like a keyword. I rename it to `columns` in both places, along with its one use in each String.format call. The query text, the arguments and the return value stay as they are.

PaymentsDataSource has the same pattern in its date-range query, so I rename that local to `columns` as well and keep the naming consistent. That query's Locale.ENGLISH format, its whereCond fallback and its logging stay unchanged. This is a purely local rename with no effect on anything outside these callables. I only need to check that each method has no other `var` reference I might miss. A test, if one is written, should confirm that each method still produces the same SELECT string and returns the same columns in the same order as before.